The macro response handlers in the macro observer implementation name their parameters in a misleading way. The state argument is called defaultFail even though it carries whatever state the device reports, success included, and the home identifier is an unnamed s. Anyone reading or debugging the macro broadcasts (get, set, detail, execute, order, multi-delete) has to guess what each argument means. I want these callbacks to read clearly, with parameter names that say what the values are. The behaviour of the broadcasts must stay exactly as it is now.

Each overridden callback in MacroHandleImp takes a StateType and a String. Each one except fromDeviceSetDefaultMacroListResp puts the String into a Bundle under the key "homeId" and passes the StateType straight to SoLibraryInit.sendBroadcast with an action name such as "macroGet", "macroSet" or "macroDetail". The set and detail handlers first store the MacroFullInfo in GlobalVars.macroFullInfo. The set handler also adds the action type's ordinal under "action". fromDeviceMacroMultiDelete additionally logs the state's name. In most handlers the state parameter is called defaultFail. That name is wrong, because the value is forwarded unchanged as the outcome of the operation and is not a fixed failure default. The home identifier is just s, even though the code already treats it as a home ID by using "homeId" as the bundle key.

The fix is a pure rename. I will use stateType, which fromDeviceSetDefaultMacroListResp already uses, and homeId, which matches the bundle key, across every handler in the class. Renaming parameters in an override does not change the signature the compiler checks against MacroHandleObserver, so the superclass and any callers need nothing. I will leave macroExecuteResp's int i alone. Its meaning is unclear from this code, and giving it a confident name without checking the observer contract would only trade one vague name for a possibly wrong one. It is also not used in the body, so it can wait. Other ideas, such as wrapping the repeated bundle-and-broadcast pattern in a helper, would change structure and are outside what this request needs.

Every use has to move with the rename. That covers the bundle put, the sendBroadcast argument, and the Log.e string concatenation in the multi-delete handler, where defaultFail.name() becomes stateType.name(). The existing comments about storing macroFullInfo before broadcasting and about sending the action as its ordinal still hold, and I keep them as they are. The empty body of fromDeviceSetDefaultMacroListResp stays empty. Only its s parameter becomes homeId, for consistency.

In the same spirit, the timer adapter's temp and temp1 are probably worth renaming to hours and minutes. The arithmetic there stays identical: integer division by 60, then the remainder computed by subtraction, each formatted as "%02d". The comment there already explains that 605 shows as "10 : 05".

No behaviour changes, so testing comes down to pinning what must stay the same. For each handler, the broadcast should carry the same action string, the same StateType instance, and a bundle whose "homeId" equals the passed string. For "macroSet", "action" should equal the ordinal of the given ActionFullType, and GlobalVars.macroFullInfo should be set before the broadcast goes out. A compile against MacroHandleObserver confirms that the overrides still match.